On the facility booking screen, tapping the team or personal booking-type toggle before the site's slot data has loaded crashes the app. The toggle assumes the hour grid already exists. Also, when a user picks a continuous range of slots and then moves on, the booking can carry a stale or empty date instead of the day the slots were chosen on. Switching type early should be harmless, and a matched selection should always record its own date.

Both the `rb_team` and `rb_personal` branches call `notifyAdapterData(currentSiteId + "-" + currentDateStr)` on every type change, to drop the current selection. The existing comment already admits that this path dereferences `hourAdapter` and the current map entry, so it only works once `setSiteStatistic` has run. If the user taps a type before the statistics response arrives, `hourAdapter` is still null and the call throws. I could make `notifyAdapterData` itself tolerate a missing adapter. Guarding at the two call sites is more local, though, and states the real precondition: there is no grid to reset yet, so there is nothing to do. Button styling still runs either way, so the type switch looks the same. I'm checking only `hourAdapter`, on the assumption that the map entry is filled in the same place. That still needs a look, because if the entry can be missing while the adapter exists, the null-pointer crash just moves elsewhere.

In the continuous-selection branch, `isMatch` becomes true and the interval string is built, but `chooseDate` is never set there. The next-step handler probably reads `chooseDate`, so it gets whatever an earlier path left behind. I'll set it to `currentDateStr` at the point of matching. Tests should check that toggling either type before statistics load doesn't crash. They should also check that after a continuous selection, possibly following a date change, `chooseDate` equals the date the slots were picked on.